Downloading mail attachments on the communication detail screen is fragile. If any one attachment fails, for example because of a bad path or a dropped connection, none of the attachments after it are fetched. Files and connections left open by the failed attempt are never closed. Some errors can even crash the background task while it is logging them. The attachment list shown in the adapter is also changed from the background thread while the screen may be reading it. Each attachment should be downloaded on its own, a failure should not affect the others, resources should always be released, and the list should change only on the UI thread.

Right now `doInBackground` in `DownloadFileFromServer` wraps the whole `for` loop over `server_name` in one try/catch. The first exception ends the loop, so every later attachment is skipped. The `InputStream`, `OutputStream` and connection are locals declared inside the try. They are closed only on the success path, after `output.flush()`, so any exception during connect or copy leaves them open. The catch calls `Log.e("Error: ", e.getMessage())`. Many exceptions have a null message, and Android's logger probably rejects a null message with its own exception, which would escape `doInBackground`. Each successful path is also appended straight to `attachment_name` on the worker thread, and `onPostExecute` then builds `SubActivityAdapter1` from that same list.

I plan to move the try/catch/finally inside the loop so each attachment is handled on its own. I will declare `input`, `output` and `conection` as nulls before the try so the finally block can reach them. The finally closes the output and the input separately, each in its own small try, so a failure closing one still lets the other close. If the connection is an `HttpURLConnection` it also gets disconnected. I wrap the logged message in `String.valueOf` so a null message logs as text and does not throw. I considered try-with-resources, but the stream and connection types are mixed and the connection is not `Closeable`, so explicit cleanup in finally is clearer. The existing fetch still uses `url.openStream()` next to the `openConnection()` call. I am not reworking that here, because it is beyond this fix.

For the thread problem, successful paths go into a new per-task list, `downloaded`. `onPostExecute` adds them to `attachment_name` before the existing size check. That way the shared list only changes on the UI thread and only once. A file that fails partway is never added, because the add comes after the flush. The partially written file may stay on disk, though. That is a leftover I accept for now.

A test should cover several attachment paths where one in the middle fails. The ones after it should still download and show up in the list, and the failed one should not. An exception with a null message must not crash the task. The streams should be closed whether the download succeeds or fails.